The distractor-generation code in GameUtils reads fields on the example object under the names operation, first and second. The example type now exposes these values as dzialanie, a and b, so this code no longer compiles against it. Wrong-answer generation for multiplication, division, subtraction and addition needs to read the current fields again. The distractor values it produces must stay exactly as they are today.

Today the distractor builder branches on example.operation to choose the multiplication, division or add/subtract strategy. It takes its operands from example.first and example.second. The multiplication branch copies them into locals a and b. The division branch offers the divisor example.second as a wrong answer. The add/subtract branch computes off as first + 2 × second for ODEJMOWANIE and first − second otherwise. The example class now names these fields dzialanie, a and b, and probably other files are switching to those names too. That leaves these references dangling.

The simplest fix is to rename each access and change nothing else. I could add accessor methods or keep old aliases on the example type, but that leaves two names for the same data. So every read of operation becomes dzialanie, first becomes a and second becomes b, with all arithmetic untouched. The comments' worked examples, 3 × 4 giving candidates such as 15, 9 and 21, and 9 and 4 giving 17 or 5, should still hold afterwards. Other users of the old field names elsewhere still need a look. A test should build examples for each operation and check the exact distractor lists. For instance, subtraction with a = 9 and b = 4 should include 17, and division should include the divisor.